The message Builder classes cast `this.instance` back to their own message type (for example `(RegionDetails) this.instance`) before every mutation. In a typed builder that cast is redundant and only adds noise across many generated-style files. Builders should call the instance directly, with no change in what they do, so the code is easier to read and keep consistent across message classes.

Every mutating method in the RegionDetails Builder runs `copyOnWrite()` and then calls into the instance through an explicit `(RegionDetails) this.instance` cast. These include setCountries, the addCountries overloads, addAllCountries, clearCountries, removeCountries, and the map put and putAll that go through getMutableRegionMappingMap. Other message builders follow the same pattern. Examples are ItemAttribute, CreateOrderResponse, UpdatePaymentModeRequest, CategorySdkConfig and LastBillData. The cast is probably redundant because the Builder's base type is parameterized by the message type, so `instance` is probably already typed as RegionDetails. I still need to confirm that against the base class. If the field were raw or typed as the base message, dropping the cast would not compile. So compilation is the real check here.

I'm dropping the cast at each call site rather than adding a typed helper accessor. The helper would add a name for no benefit. The null checks on key and value, the `copyOnWrite()` ordering and the return of `this` stay as they are, so behavior does not change. The same edit has to go into every builder that uses the pattern, including files I haven't opened yet. No new test is needed beyond the existing builder round-trip tests still passing. They should confirm that a built message has the same countries list and region mapping entries as before.